When several links arrive together, each one goes back through the public single-download entry point and re-runs the "can we download now?" check. That check should run once for the whole batch, not once per link, while single downloads keep being checked as before.

Today the batch method walks its list of name/url pairs and calls the public startDownload for each one. startDownload opens with !canDownload() and returns early, and only then decides between the MediaGrabber path (when classifyStreamUrl gives 4) and a plain download. The batch method already returns before its loop, probably on that same check. So a batch repeats canDownload per item, and if that check prompts the user or shows a dialog, several can pile up.

I'll move the body into a private download method with no guard and have the loop call it directly. The public startDownload becomes a thin wrapper that calls download only when canDownload() passes, so outside callers keep the same behaviour and the quality and named arguments pass through unchanged. I prefer this to a flag parameter on startDownload, which would leave the skip open to any caller. I still need to confirm that the early return before the loop really is the canDownload check, or a batch would go unguarded. The tests repeat the same download-folder setup, and two of them the only_wifi one too, so I'll move it into a TestHost helper. A test should pin that a multi-link batch queues every item after one permission check.